Comment data is carried in BookInfo through fields named isbn, category and date, holding the comment's time, id and text. Readers of CommentAdapter have to remember this mapping, which makes the code confusing and easy to misuse. These values should be reachable under names that say what they hold.

Right now BookInfo has isbn, category and date, each a plain String, and CommentAdapter reads the comment time from getIsbn(), the text from getDate() and the comment id from getCategory(). The id is what it passes to onCommentLongClick. The adapter needs a long comment to explain the mapping. The doc comments on isbn and date only say the values are stored as text and never checked, so none of these fields depends on book semantics. The simplest fix is to rename them to time, commentId and content. I keep the String type and the "kept as text, not checked" notes, because the class stores exactly the same data as before. The other field reuse (title as commenter id, author as name, intro and publisher as the reply target, cover as avatar) stays as it is. That way the change stays small, and the adapter's comment shrinks to cover only those fields.

Every caller of getIsbn, setIsbn, getCategory, setCategory, getDate and setDate has to move over. That includes whatever code fills BookInfo from the server response for comments, and probably any real book screens that still use these accessors. Those need checking, since a book screen may genuinely want isbn and category. Also, if BookInfo is filled by field-name reflection, such as Gson, the JSON keys would stop matching, so I need to look at how it is parsed. A test should check that a parsed comment shows its time and text correctly and that a long click hands the right comment id to onCommentLongClick.